The Interroute schedule page does not reliably open on the westbound timetable the way the other schedule pages open on theirs. When the schedules screen is opened for line 3, the first rows of the grid should be the westbound trips, such as W301 and W303, and the left direction button should read "Eastbound". Riders need to see the right trips and be able to tell which direction the toggle leads to.

The existing schedule tests cover the regular routes, for example the west grid with 8:00AM and 3:30PM and stops from Denver Union Station to South Glenwood BRT. Nothing covers the page that SchedulesFragment builds when its "curLine" argument is 3. I still need to look at how the fragment picks a timetable and labels its direction buttons for that line. It probably falls back to the wrong table, or to the east one, or it labels the left button in a way that does not match the other pages. I want the interroute page to use the same path as the other lines, not a special case bolted on in the activity.

The test creates a ScheduleListActivity and puts a SchedulesFragment with curLine 3 into fragment_content. It then idles the main looper. It checks that leftDirectionButton reads "Eastbound" and that the first grid row is exactly W301 then W303. Testing the fragment directly keeps the check independent of how the list screen navigates to it.